Several shared layout constants in UiUtil have names that say nothing about how they are used, which makes the screen-drawing code hard to follow. The one called panelMargin is really the height of the title panel. buttonTop and buttonBottom are the width and height of the centred dialog box. hintY is the horizon line of the backdrop, and barWidth and barHeight size the elliptical shadow under the avatar. Rename these constants to describe what they hold, and update every screen that uses them. The values and how things are drawn must not change.

In this screen the intro title panel ("Idol Wardrobe") sits one panelMargin above the centred list. It is drawn as panelWidth wide and panelMargin tall. The same pair sizes the slot label panel at the top during dressing. The results box is centred using buttonTop as its width and buttonBottom as its height. The avatar's shadow ellipse takes barWidth as its size and barHeight as its gap. None of these names fit their use. A "margin" that is passed as a height, "top" and "bottom" values that are passed as width and height, and "bar" values that draw an arc all mislead anyone reading the drawing code.

The fix is a rename inside UiUtil: panelMargin becomes panelHeight, buttonTop and buttonBottom become dialogWidth and dialogHeight, hintY becomes horizonY, and barWidth and barHeight become shadowWidth and shadowHeight. The numbers stay as they are (40, 190, 200, 220, 100, 25). Because these are public static fields, every reader has to be updated together, or the build breaks. That includes this screen, DanceGameCanvas, FestivalScreen, PetNameScreen, and drawBackground inside UiUtil, which uses the horizon value for its gradients, the dividing line and the background image position. Other files probably reference these fields too, and I need to search the whole project for each old name. Java keeps no aliases, so a missed reference fails at compile time rather than silently, which is reassuring.

I could have kept the old fields as deprecated aliases, but they are plain mutable ints. Two copies could drift apart if anything assigns one at runtime, so a single clean rename is better. I also considered introducing small layout objects, but that would be a larger redesign than needed. One wrinkle: FestivalScreen's intro centres its panel on listWidth but draws it panelWidth wide. Both are 180, so the rename leaves that behaviour as it is, and I am only touching the names here.

There is no new logic to test. The check is that the project compiles and that each screen renders identically. The title panels should sit at the same offset above the list, the dialogs should stay centred at 190 by 200, the shadow ellipse should keep its size, and the horizon line should stay at the same y. Comparing screenshots of the intro, playing and results states before and after the rename would pin this down.